The query-lookup code in getEntityForQuery carries leftover statements. One builds a QueryMethodMap and throws it away. Another calls queryMethod.getMethodIntf() and ignores the result. They make the method harder to read and hint at side effects that are probably not there. I want them gone, with lookup behaviour unchanged.

At the top of getEntityForQuery, the code creates a QueryMethodMap and keeps no reference to it. Inside the query loop, it calls queryMethod.getMethodIntf() and drops the result before going on to getMethodParams. Neither value feeds anything later in the method. The only question is whether either call has a side effect. That could be a static registration in the QueryMethodMap constructor, or lazy state set up by getMethodIntf. I still need to check both in their classes before deleting them. If they are plain accessors and constructors, deleting them is the right fix. Keeping them with a comment would only keep the puzzle alive.

This goes with matching tidy-ups elsewhere: an unused getPrimaryKey call in RelationshipSingleton, and the leftPath and rightPath temporaries in RuntimeQueryGen, which are replaced by using checkPath1 and checkPath2 directly. A test should check that getEntityForQuery still returns the same Entity for a known jar and query name. That includes the case where the query method has parameters that buildMethodParamList resolves through the class loader.